In the LAN app list screen, a pull-to-refresh whose request fails leaves the refresh spinner running forever. When a reply comes back without the expected list, on refresh or on load-more, the screen crashes instead of simply showing nothing new. Both cases should end quietly, with the spinner stopped and the list left as it is.

When the refresh request fails, its onError callback is empty, so binding.srl is never told the refresh is over and the spinner keeps running. On success, the reply is parsed into map and then into list from one key. If that key is missing or null, Gson gives back null, and listmap.addAll(list) throws. In the load-more path, notifyItemRangeInserted also reads list.size(). The JsonSyntaxException catch does not cover either failure, because it is a null dereference, not a syntax error.

I'll have onError call finishRefresh(false) so the layout leaves its refreshing state and marks the refresh as failed. In both success handlers, I'll replace a null list with an empty ArrayList right after parsing. Then addAll and the range insert do nothing, which matches "nothing more to show". Guarding each call site separately would scatter checks. The load-more error path still needs a look. Tests should add this fragment to the shared "error ends the refresh" loop, and should check that a reply with no list adds no rows.